The click listeners still use old call styles. The cart adapter's delegate is reached as `delegate2`, and the payback-section and dialog-fragment helpers are called as plain functions taking the nav controller or fragment as an argument. Bring the call sites in line with the renamed delegate and the receiver-style helper API so the code compiles and reads consistently.

Case 1 of this listener calls `deleteAll` on `SelfScanCartAdapter.delegate2`. Case 2 calls `openPaybackSection(findNavController(), this, R.id.paybackOverview)`. Case 5 calls `findDialogFragment(it)` on the parent fragment. The adapter's property now goes by `delegate`. `openPaybackSection` probably becomes an extension on the nav controller, and `findDialogFragment` probably becomes an extension on the fragment. So these call sites need to change: `delegate?.deleteAll()`, `findNavController().openPaybackSection(this, R.id.paybackOverview)` and `it.findDialogFragment()?.dialog?.cancel()`. I also update the comment that names the delegate.

Behaviour stays the same. A null delegate is still a no-op. The login check still treats a null login value as logged out. A missing parent or dialog still cancels nothing. The same edits apply to `FragmentActionClickListener`, `FunctionCartScannerClickListener` and `CartDeleteClickListener`. Any remaining callers of the old names still need a search. A test should pin down that the branch for index 1 with a null delegate does nothing, and that a logged-in account fragment opens the payback overview.